The quick tasks list adapter uses placeholder parameter names that say nothing about their role: the constructor takes `arrayList`, `fragmentActivity` and `onItemClickListener`, the create and bind callbacks take a bare `i`, and the Glide callback has a capitalised `Itemtarget`. Reading the bind logic means mentally translating `items.get(i)` everywhere. I want these renamed to descriptive names (items, activity, click listener, view type, position, target) so the adapter reads clearly, with no change at all to what the list shows or how it behaves.

Right now the adapter's constructor stores three arguments named `arrayList`, `fragmentActivity` and `onItemClickListener` into the fields `items`, `context` and `clickListener`. `onCreateViewHolder` inflates a fixed layout resource into a `SavedHolder`, ignoring its int argument `i`. `onBindViewHolder` uses `i` as the index into `items` for every lookup. It reads the icon, title, description and points from that item. It toggles the root layout on a null icon and chooses Lottie versus Glide by whether the icon contains ".json". It also hides the points container when points are null or exactly "0". The names hide what the values are: `i` is the adapter position in one method and the view type in another.

There is no bug here. The issue is readability. Nearly every line of the bind method repeats `items.get(i)`, and `i` in Android adapter code is ambiguous. The Glide `onResourceReady` override also names its target parameter `Itemtarget`. That breaks Java naming convention and suggests some item-specific meaning it doesn't have.

I'll do a pure rename. The constructor parameters become `items`, `activity` and `clickListener`, so the first and last match the fields they feed. The assignments then need the explicit `this.` qualifier, which they already use. The int in `onCreateViewHolder` becomes `viewType`, matching what RecyclerView actually passes. The one in `onBindViewHolder` becomes `position`, and every `items.get(i)` in that method becomes `items.get(position)`. `Itemtarget` becomes `target`.

I considered a bigger cleanup: pull `items.get(position)` into a local once at the top of bind, and drop the redundant null check on points inside the else branch. That check can't fail there, because the enclosing condition already handles null. Both would be reasonable, but they change the statement structure. I'd rather keep this change mechanically verifiable as a rename, and leave tidying for separately reviewed work. The same goes for the raw `List` type, the hard-coded resource ids and the broad `catch (Exception e)`.

The edge cases are about shadowing. Once the constructor parameter is called `items` or `clickListener`, any unqualified use inside the constructor would refer to the parameter rather than the field. The assignments are `this.`-qualified, so the fields still get set. Renaming `i` to `position` must hit every occurrence in `onBindViewHolder` and nothing else. I need to check that no local or captured variable called `position` or `target` already exists inside the anonymous `RequestListener`. The listener captures `savedHolder`, not the index, so nothing else changes. Parameter names aren't part of the Java call signature, so callers constructing the adapter need no edits. I'd still probably grep for named usages in any Kotlin callers before assuming that.

Existing tests should pass untouched. If I add one, it should pin behaviour at the bound position: a ".json" icon shows the animation view and hides the image and progress bar, and a null icon hides the root layout. Points of exactly "0" or null hide the container, while "00" keeps it visible with that text. Null title and description produce empty text. Binding two different positions should show each item's own data, confirming the index rename didn't cross wires.